MyAccountPresenter does not compile against the current view model, because it still reads and writes avatar-load state through a `state` property. The view model now exposes its state only through `getState()`. The presenter should compile again and keep recording whether the avatar failed to load, since the avatar dialog relies on that result.

At present MyAccountPresenter goes through `viewModel.state` in three places. showAvatarDialog reads `isFailedLoadAvatar` to decide the dialog's last argument, which it passes negated. onFailedLoadAvatar sets that flag to true, and onSuccessLoadAvatar sets it to false. The related view-model and CloudMyAccountPresenter code is being moved over to `getState()`, and the state fields are being renamed, for example `failedLoadAvatar` becomes `isFailedLoadAvatar`. So this presenter has to call `getState()` as well. The field name it already uses, `isFailedLoadAvatar`, matches the new naming and needs no change.

Here the change is simply to call `getState()` and mutate the object it returns, which is how CloudMyAccountPresenter does it. The write still happens with no render, so it takes effect the next time the dialog reads it. This only works if `getState()` returns the live state object and not a copy, and that is worth checking in BaseViewModel. A test should set the failed flag, open the avatar dialog, and confirm that delete is disabled. It should then mark a successful load and confirm that delete is enabled.